Callers still reach the app session's services through Java-style getter calls such as getMomentApi() and getUserData(). This is out of step with the Kotlin property style now expected across the codebase. Call sites should use the property form, with behaviour left unchanged.

In MomentListFragment, queryMoments calls AppSession.getMomentApi().queryMoments(start, maxResult) and maps the result through SearchResponseMapper(2). The autoplay check reads AppSession.getUserData().isVip. Both go through getter methods, while AppSession is moving to expose these as Kotlin properties. So I am switching these to AppSession.momentApi and AppSession.userData. I am not adding wrappers or keeping the old getters around. Two ways of reaching the same service would leave callers inconsistent.

Nothing else about the logic changes. The swapped start/maxResult argument order stays exactly as it is, and so does the autoplay condition: video content, unlocked, and either manual or VIP. Every other caller has to move too. That includes MomentListFragment2, the notifier, the mappers, the wallet subscriber and the settings screens. In SysMsgView, the LantaRia, SolreTix and Plot detail calls also become query methods. A test should pin down that queryMoments still passes start before maxResult, and that autoplay still requires VIP when it is not manual.